In VrVoiceMainActivity, work launched on the activity's own coroutine scope while already on the main thread does not run right away. It is queued behind a later main-loop pass. That lag shows up in UI and voice-flow updates. Main-thread launches should start immediately when already on the main thread.

The activity keeps a private lifecycleScope built from MainScope(), which dispatches on Dispatchers.Main. Each launch from a lifecycle callback or listener that is already on the main thread therefore posts a message to the looper and runs later. Ordering against the surrounding synchronous code can surprise, and there may be a visible frame of delay. I want the behaviour of Dispatchers.Main.immediate, which runs the coroutine in place when already on the main thread and only dispatches otherwise.

I could swap every launch site to pass a dispatcher. Adding the immediate dispatcher once to the scope's context with the plus operator is simpler. It keeps MainScope's SupervisorJob, and the existing cancel call still works. That needs imports for Dispatchers and plus. Edge cases: code that relied on deferral, such as a view not yet laid out, now runs synchronously, so launch sites probably need a look. A test should check that a launch from the main thread runs before the calling function returns.